Screen navigation goes through more than one helper class: some callers use ScreenNavigator, and at least one uses FragmentSwitcher. We want every screen to go through one navigation helper so back-stack handling and title changes behave the same everywhere and there is only one API to maintain.

In StockRequestPresenter, two paths leave a screen. openStockRequestEdit pops the back stack to STOCK_REQUEST_EDIT. onLoadingResponse, when the request succeeds, shows the message and pops back to STOCK_LOADING_REQUEST. Both call ScreenNavigator.getInstance().popBackStack. Other screens make the same kinds of calls on different entry points: ScreenNavigator for popBackStack, clearBackStack, navigateWithBundleAndBackStack and setCurrentFragmentTitle, and FragmentSwitcher for navigateWithTitle. The fix is to point all of these at one helper, FragmentNavigator, keeping the same method names and arguments.

I'm only swapping the receiver, not changing the logic. That keeps each call site's behaviour tied to the helper, and the failure branch, which only shows the message, stays as it is. FragmentNavigator needs to offer every method these callers use, with the same signatures. I still need to check that popBackStack handles the screen-type argument the way the old helper did, including the null case used elsewhere. All remaining ScreenNavigator and FragmentSwitcher call sites have to move over as well. A test should pin that a successful loading response pops back to STOCK_LOADING_REQUEST and a failed one stays on the current screen.